The SMS-code login screen's login button must keep sending the typed phone number and verification code to the presenter now that the login activity has been reworked. Otherwise the end-to-end login test, from sending the code through opening the main screen, cannot pass.

Right now LoginButtonClickListener reaches into the activity directly, through loginActivity.presenter and loginActivity.getTextOfTextField, to read et_phone and et_auth_code and call login. After the rework, AuthCodeLogin probably no longer exposes those members in a form this Kotlin listener can call. The activity now offers static helpers, getPresenter and getPhoneText, that take the activity as their first argument. So I route the click through AuthCodeLogin.getPresenter(loginActivity).login(...) and read both fields with AuthCodeLogin.getPhoneText. The name getPhoneText is odd for the auth-code field, but it just returns a field's text, so I use it for both fields and skip adding a second accessor.

Nothing else in onClick changes: it still looks up the same two EditText ids and passes phone first, then code. The Robolectric test should pin this down. It types a known number, sends and counts down the code, enters the last code the server issued, and clicks text_login. It then expects MainActivity to start and the session to hold that phone and a non-empty token.